The My Library screen is one of the last places still built on the old core base layer for resources, device checks, services, dialogs, menus, tooltips and preferences. The rest of the app has moved to its own equivalents, so this screen is out of step with its neighbours. The clean-up entry in its overflow menu also edits and refreshes something different from what the general settings screen uses. I want My Library on the same app-level APIs as everything else, behaving as it does today, with the clean-up choice sharing the auto-clean-up setting and actually running a clean-up.

Today MyLibraryLayout reaches into the core base layer for almost everything. It gets strings, layouts, dimensions, drawables and view ids through StringIds, LayoutIds, DimenIds, ShadowIds and ViewIds. It decides tablet versus phone with DeviceUtils and finds its activity with ContextUtils. It takes its context, settings, dialogs and library from AppServices.instance. The tooltip is a LibraryTooltip held as a TooltipController and driven by schedule and cancel. Menu rows are MenuItem objects with an Action callback, shown in an ActionDialog. The view mode is stored through InsetUtils under "mylibrary_view_mode". The surrounding app now has its own versions of all of these: R, UiUtils, ActivityUtils, AppComponent, PopupDialog with DetailsTooltip, PopupMenu with ListPopup, and GeneralSettingsFragment. Keeping this class on the old layer ties it to code the rest of the screen stack no longer uses.

The clean-up dialog is where the mismatch matters most. It reads and writes getBackIssueCount and then only calls refresh on the library. The general settings screen works from the auto-clean-up preference. So picking a value here probably neither matches what settings shows nor removes anything until something else triggers a clean-up. I will build the choices from GeneralSettingsFragment.CleanupDays. The preselected row will come from indexOfDays of getAutoCleanup. On selection I write through setAutoCleanup and call runCleanup on the library. The row mapping stays the same: row 0 means -1, shown as "never", and row n uses DAYS[n - 1]. The menu subtitle reads the same preference, so -1 still shows cleanup_never and any other value goes into keep_back_issues.

I could add a thin adapter that keeps the old names and forwards to the new services. That would leave this file as the only caller of a layer that is going away. Moving straight to the app APIs is the same amount of work and leaves nothing to remove later. The dialog builder becomes a plain AlertDialog.Builder, not the old dialogs factory. The view mode goes through readViewMode and writeViewMode with the same key and Grid as the default. Those are probably inherited from LocalStoreDetailedListBase, which still needs a look. writeViewMode keeps the (value, key) argument order, so the existing comment still holds.

Behaviour I must keep: the tooltip refresh is scheduled with 0 in the constructor and after the adapter is set. refreshAdapter uses 7000 and setRefreshDelay passes its argument through. onDetachedFromWindow cancels the pending refresh before calling super, so nothing fires for a detached view. On tablets the filter panel header shows. On phones filterPanelParent is hidden only when it exists. The Edit row is added only on phones and is enabled only when the adapter exists and has items. refreshList still bails out when the layout is released, the list is missing, or the activity is null or finishing.

Other code has to move with this. getViewMode and setViewMode now use LibraryViewMode, so the base class and any callers have to agree on that type. addMenuItems now takes PopupMenu and ListPopup, so the shared addCommonItems and the base declaration must match. MyLibraryViewController, which calls setEditMode and owns the flipper, probably needs its own pass onto the new navigation and lifecycle hooks. DetailsTooltip has to accept the same view, activity and inflated-layout arguments LibraryTooltip did.

A test should pin the clean-up mapping. Choosing row 0 stores -1 and the subtitle reads "never". Choosing row n stores DAYS[n - 1] and runCleanup is invoked. The dialog preselects the row matching the stored days. Another test should check that the view mode round-trips under "mylibrary_view_mode" with Grid as the default. A third should confirm the tooltip refresh is cancelled on detach. Finally, the Edit menu row should appear only on phones and be disabled when the list is empty.